Player stats in the cache are unreliable. Joining players are stored under a UUID key with the dashes stripped, but every lookup uses the dashed form, so a player's freshly loaded entry is never found. Stats are also reset in a background thread that touches shared state. Finally, the kills value passed to the constructor is thrown away. Cached player data should be found by its usual UUID, filled in on the server thread, and keep the stats it was created with.

Right now loadData builds a "Loading" PlayerData and stores it in the shared static datas map under player.getUniqueId().toString() with every "-" replaced. getData keys the same map by the dashed string, so the two never meet. A loaded entry is orphaned, and a later getData probably creates or misses a separate entry. The fix is to use the plain dashed UUID string in loadData as well. That matches how the constructor already stores this.uuid. Changing getData to strip dashes instead would also make them agree, but the dashed form is what the rest of the class uses. The map comment describing the two keyings needs rewriting.

The follow-up task in loadData sets the name and zeroes stats on the PlayerData. It runs through runTaskAsynchronously, so those writes happen off the main thread and race with readers. Scheduling it with runTask moves it to the next tick on the main thread, and callers can still briefly see "Loading". Its doc comment should say "next tick" instead of "async". While here, I'm also fixing the constructor, which sets this.kills = 0 and ignores its kills argument. A test should check that getData returns the same object loadData cached. It should also check that the name and stats are filled in after one tick, and that a constructed PlayerData keeps the kills it was given.